In PagtoExtraCad, a new payment's ID_PAGTO is currently taken from GEN_PAGAMENTO through a freshly opened transaction, separate from the connection the cadastro already uses. Key generation should run on that existing connection, consistent with the other cadastro screens that draw generator keys.

Right now camposExtrasInserir in PagtoExtraCad fills ID_EXERCICIO and ID_ORGAO, then calls Acesso.generator with acesso.novaTransacao() to get id_pagto from GEN_PAGAMENTO. The rest of the row uses that id: ANULACAO "N" and id_regempenho. Going by the name, novaTransacao() probably opens a separate transaction just to read one generator value. Whether that transaction is ever committed or closed needs a look. The same pattern appears across many cadastros: PagtoDespesaCad, PagtoExtraAnulaCad, the liquidation screens, PasepCad, GrupoReceitaCad and others. All of them are moving to acesso.getConexao(), so this one should too.

The fix is a one-argument swap to acesso.getConexao(). I keep GEN_PAGAMENTO, the field layout and the array size of 6 as they are. One thing to check is that getConexao() returns a live connection at this point in the insert flow. A test should confirm that inserting an extra payment still yields a distinct, increasing ID_PAGTO and that the inserted row carries it.